The gift mask view refers to members by names that no longer exist on the guide base class or on VCallMaskManager: guideContent, primaryMask, secondaryMask and siteGuideCallback. So it no longer matches the renamed members and cannot compile. It needs to use the current names, so the guide still shows the gift target and the dismiss path still tears down both masks, the listener and the singleton.

Right now VCallGiftMaskView assigns childView from guideContent when the target tag matches. On dismiss it casts the listener's owner to VCallMaskManager and clears primaryMask, secondaryMask, siteGuideCallback and the static instance. Those member names have been renamed elsewhere: the guide view is now guideView, and the manager exposes giftMaskView, siteMaskView and listener. VCallSiteMaskView needs the same fix too, for guideView and for reaching the callback through owner.listener. I will rename the references and leave the logic alone. Each mask is still dismissed only when non-null and then nulled, and the listener and instance are cleared only if set.

I keep the local names primaryMask and secondaryMask because they are only locals. Adding compatibility aliases on the manager would leave two names for one field, so I don't. The unused mTargetTag expression statements and the decoded tag comparisons stay as they are. I should still grep the rest of the project for the old names. A test should show a full dismiss nulls both masks, the listener and the instance, and works when either mask is already null.